The nested builder in SelectMealPeriodConfig, and in the sibling business config classes, is named Builder2. That name is unclear and does not match the usual builder convention. Callers should be able to write new SelectMealPeriodConfig.Builder() in every one of these classes.

Today SelectMealPeriodConfig has a public static nested class Builder2. It holds one scratch SelectMealPeriodConfig whose selectMealPeriodSwitch starts false. That instance is reused across every build() call, and setSelectMealPeriodSwitch returns Builder2 so calls can be chained. The "2" suffix tells a caller nothing, and the same odd name repeats across CanShowConfig, DisplayConfig, SwitchConfig and the other config classes. I want the plain name Builder everywhere so the API reads consistently. Keeping Builder2 as an alias would only keep the confusion alive, so I am doing a straight rename.

Inside this class that means renaming the nested class, changing the return type of the setter, and updating the header comment that names the builder. The behaviour does not change: the switch still defaults to false and build() still returns a copy. Every caller that references Builder2 has to be updated, probably in other files too, so I still need to search the project for that name. A test should check that new Builder().build() yields a false switch, that setting true carries through, and that later setter calls do not change a config already built.